Several test base classes and tests each define their own copy of a helper that reads the text of a TextView found by id under a view. This duplication makes it harder to maintain. The helper should exist once, where every test can use it.

Right now MineTestCase has a protected instance method text(View, int) that finds a TextView by id and returns its text as a String. HomeTestCase has a protected static copy of it, ZjCase a package-private static one, and OfferedPartsTest a private static one. All four have the same body. All these classes extend AppTestCase, so the natural single home is AppTestCase as a public static text(View, int). That is also where they already get waitFor-style helpers. I prefer that to a separate utility class, because subclasses can then call text(...) unqualified and no call sites change.

In MineTestCase I delete the method and its now-unused TextView import. The other copies go the same way. One edge case: MineTestCase's version is an instance method, and the shared one is static, which is fine since it uses no instance state. Callers elsewhere that reference these helpers by class name still need a check. Behaviour stays the same, so the existing tests that call text(...) are the verification. They should compile and pass unchanged.